ContentSlot2 and its sibling restartable wrappers import types and helpers from unclear short packages (Eg, Sg, f0, D, ui.modifier) instead of the standard Kotlin and Jetpack Compose ones. They should build against the real kotlin and androidx.compose libraries so the code is readable and links correctly, with the same rendering behaviour.

Right now ContentSlot2.invoke casts its first argument to f0.Composer and ignores the changed integer. It passes d_2.r(this.flags | 1) to OverlayComponents.optionButton along with action, the composer and modifier, then returns Unit.a. Every one of these names stands for something Compose or Kotlin already provides. Composer, Modifier, Function0/Function2 and Unit map straight to their androidx and kotlin counterparts. The d_2.r call is the changed-flags helper in androidx.compose.runtime, so I'll call RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE. I'll swap imports rather than add local shims, because shims would keep the unclear names alive and still not link against the real runtime.

The flag arithmetic must stay exactly as it is: the low bit is still forced on, so 0 still becomes 1 and 6 still becomes 7 before the helper runs. The comment that names d_2 needs to follow the rename. The same swap has to happen in ContentSlot3, ContextSlot, ContentSlot, ListSlot, ToolbarHost and ScreenHost. ToolbarHost's n0.b_2 import probably still needs a separate look. A test should check that invoke returns Unit.INSTANCE and that optionButton receives updateChangedFlags(flags | 1) with action and modifier unchanged.